The composable wrapper that re-runs one of the AI card views still carries unclear names. Its content field is `$content`, the constructor parameters are named `i`, `i2`, `i3`, and the switch cases keep throwaway locals like `i2`, `i3`, `i4` for the recomputed flags. This makes an already confusing constructor, whose argument order differs from the field order, easy to misuse. I'd like the names to say what each value is: changed flags, defaults, class id, content callback. Behaviour must stay exactly as it is.

Today `ContentLambda.invoke` copies `classId` into a local `i` and switches on it. Each case ORs `$changed` with 1, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls one of `EmptyPhotosView`, `AICardDialogTitle` or `MakeMyCardButtonView` with the content callback, the composer, the result and `$default`. The constructor takes `(int i, int i2, int i3, Function0 function0)` and assigns `i3` to `classId`, `i` to `$changed` and `i2` to `$default`. This is the trap the doc comment warns about: the third positional int is the class id, not the first. Nothing is wrong with the logic. The problem is that the names don't carry the meaning.

I plan to rename the constructor parameters to `changed`, `defaults`, `classId` and `content`, keeping their positions so no caller breaks. I use `defaults` rather than `default` because `default` is a Java keyword. I'll also rename the field `$content` to `content`, drop the `i` local and switch on `this.classId` directly. The per-case locals can all be called `changedFlags`, since each case has its own braced block, so the names don't collide. I'm leaving `$changed` and `$default` as they are for now. Other code may read them, and renaming them can be a separate step.

The field rename is the part with reach. `content` is public, so anything referencing `$content`, probably the code that builds these lambdas or the collapsed case 3 and default branches, needs a look and an update. The argument order must not change, because reordering would silently misroute flags at every call site. A test should build the lambda with distinct values for changed, defaults and classId. It should then check the fields land in `$changed`, `$default` and `classId` respectively, and that invoking with classIds 0, 1 and 2 still reaches the matching view with `updateChangedFlags($changed | 1)` and an unmodified `$default`.